The recycler adapters fetch their context through an accessor named `getContext32()`. The name is unclear and does not say whether a null context is possible. We want adapters such as the email attachment adapter to use one clearly named accessor that is known to return a non-null context. This keeps drawable, string and Glide calls readable and consistent everywhere.

In EmailAttachmentAdapter, the `1` and `else` branches of the type check load the document and generic attachment drawables through `ContextCompat.getDrawable(getContext32(), ...)`. The `glide` helper also calls `Glide.with(getContext32())`. The name says nothing about its contract. Other adapters even add `!!` to it, so readers are unsure whether the value can be null. I want every one of these call sites to go through `requireContext()` on the base adapter, which states non-null in its name. The calls then read like the familiar Fragment idiom. I am renaming rather than wrapping or aliasing so that a single accessor remains.

This is a project-wide rename, not a local edit. The same substitution is needed in the vehicle tire, travel summary, fuel trip, travel summary card and more-object-alert adapters, and probably others. BaseRecyclerAdapter must expose `requireContext()`. I still need to check that its body keeps the old lookup and that nothing else calls `getContext32()`. The `!!` in FuelTripSummaryCardAdapter become redundant but harmless. A test should bind an attachment item of each type and confirm that the same drawable or Glide load happens.